The card history screen's view binding looks up its layout and child view ids through separate holder classes, LayoutIds and ViewIds, not the app's generated resource class. The other hand-written bindings use the project's R directly. This one should do the same, so it always inflates and finds the real resources and stays consistent with the rest. Behaviour must not change. It should inflate a_hd_card_history and find the list, back and delete buttons, ad container, native ad view and title. A missing view should still be reported by name.

Today CardHistoryBinding inflates LayoutIds.a_hd_card_history and then walks a labelled missingId block. Before each lookup it assigns an id from ViewIds: card_history_list, ibt_back, ibt_delete, layout_mob_view, mob_native and name_title. It calls ViewBindings.findChildViewById and breaks out on the first null, so the failing id is still held when the block is left. Nothing is wrong with the lookup logic itself. The weak point is where the ints come from. If LayoutIds or ViewIds ever diverge from the resource ids aapt assigns, inflation or lookups fail at runtime. Sibling bindings such as UrlViewBinding and HdyStartAgainBinding already reference com.norririx.codescan.handyqr.R.

The fix is to import that R and swap every LayoutIds/ViewIds reference for R.layout and R.id. I considered keeping the holder classes and pointing their fields at R. That would just add an indirection nothing else needs. The bind structure stays exactly as it is: the id reassignment before each lookup, the break-on-null pattern, and the inflate-with-attach-false-then-addView flow. Only the source of the constants changes.

Edge cases are about names. Each of the six ids and the layout must exist under exactly those names in R, or the code won't compile, which is the point. Once nothing in this file uses LayoutIds and ViewIds, I should check whether other code still does before deciding whether they can go. A test should inflate the binding against the real layout and confirm every field is non-null. It should also confirm that a layout missing one of these views throws a NullPointerException naming that resource.